The downloading screen for a comic does not follow an active download. Once it opens, its rows, the cached-size total and the start/pause-all button stay as they were while chapters finish in the background. Deleting chapters has its own gaps. The screen stays in edit mode afterwards. Other parts of the app are not told that downloads were removed. Deleting everything closes the screen instead of leaving an empty view. The screen should update live as downloads progress. After a delete it should leave edit mode, broadcast the deletion and refresh in place, so users see accurate state.

Right now the activity builds an anonymous ServiceConnection inline. In onServiceConnected it casts the binder to DownLoadService.MyBinder, stores the service and calls getDownLoadList with the current comic. It never registers a progress listener, so nothing pushes updates into the adapter or the header. A row that reaches done, the total size and the tv_download label only change when something else reloads the list. The delete path has the same kind of gap. After stopComic it launches a GlobalScope job that calls deleteDownLoadItem for each selected bean and then deleteDownItem. On the main dispatcher it cancels the progress dialog and either finishes (isAll) or reloads the list. It never exits edit mode and never sends ACTION_DOWNLOAD_DELETE.

The project already has a DetailDownLoadingConnection that, according to the comment I'm adding, also registers the progress listener. It also has a deleteLocalItems helper that leaves edit mode and sends ACTION_DOWNLOAD_DELETE. I'd rather point the activity at both than patch the inline versions, because a second copy would drift again. So the connection field becomes DetailDownLoadingConnection(this), and the delete block becomes one launch calling deleteLocalItems with startList.toMutableList() and isAll. The Dispatchers/withContext imports and the ComponentName, ServiceConnection and IBinder imports are then unused and can go. I still need to check how deleteLocalItems handles isAll. The tests expect an empty adapter with the loading view shown, not a finishing activity.

The tests should open the downloading screen during a real download. They should wait for tv_download to read "全部开始" and for the first row's status to start with "已完成". They should also check that tv_total_size matches download_comic_cache_zone for the stored comic size. For deletion, the tests should confirm tv_select_all returns to "缓存更多", that one row remains and that the app's data intent action is ACTION_DOWNLOAD_DELETE. The delete-all step must re-enter edit mode through the toolbar's right button first, since edit mode is now left after each delete.